The race results screen in the drawer still relies on hooks and helpers whose names are unclear, such as the b2 override and the d1 string lookup, and on an older generated view binding. Its results view model is also tied to each fragment instance, so each new instance gets a fresh one. I want the screen on the standard fragment lifecycle and the usual string lookup, sharing its results view model with the hosting activity, as the other race screens are being moved to. This keeps the screens consistent and easier to maintain, and stops a new instance from starting with an empty view model.

Right now RaceResultsFragment overrides b2, calls super.b2, and then subscribes to viewModel.results through observeOnce with a fragment argument. It is unclear what b2 is. Since it is where the subscription is set up, it probably acts as the resume hook, so I will move this into onResume. The winner flag text comes from d1 with a string resource id, and that becomes plain getString. The binding field and inflateContents move to the app.binding RaceResultsBinding class. The helper in app.ui.util now takes an owner argument instead of fragment, so the call site has to use that name.

The bigger change in behaviour is scoping. Koin's viewModel gives each fragment instance its own RaceResultsViewModel, so a recreated drawer fragment starts from nothing. Switching to activityViewModel shares one instance with the hosting activity, which matches what EducationFragment and the video control fragments are getting. The catch is that results already held by the activity's view model will probably reach the observer right away on resume. That is fine, because dataObserver refills the adapter's list in place and does not replace it. I also need to check that nothing else assumes this view model lives only as long as the fragment.

The winner logic stays the same. Results come in ranked order, firstOrNull gives the winner, and an empty list leaves the flag asset null while the title still comes from the string resource. A test should pin down four things: the flag title resolves from screens_content_race_racelist_winner_title, an empty result list sets a null flag asset, resuming attaches the observer through observeOnce, and two fragment instances in the same activity get the same RaceResultsViewModel.